The auction socket service interface declares its two observable methods with an opaque stream type, j_2, imported from cu. Readers can't tell what these methods return. They should use the standard RxJava Flowable type, matching the other interfaces in the API module.

ApiAuctionSocketService has two @a_2-annotated methods that return the unclear j_2 type from cu: observerAuctionSocketResponse and observeWebSocketEvent. The other interfaces in this API module now declare their streams as Flowable, Single and Observable from io.reactivex. This interface should match them, so I am replacing the cu.j_2 import with io.reactivex.Flowable and switching both return types. This assumes j_2 really is RxJava's Flowable, which the sibling interfaces suggest. It is a type rename only. The annotation, sendSubscribe and the b_2 event type stay as they are.

The implementations of this interface, probably a socket client binding, still need a look. Their overrides have to declare Flowable too, or they will fail to compile. Any callers that chain operators on these streams should keep working as long as the types are identical. The build itself is the main check. A test could subscribe to observerAuctionSocketResponse on a fake implementation and assert that it emits an AuctionSocketResponse.